Refreshing the Play install referrer fails now that the SDK schedules its background work on the new single-thread delayed dispatcher. The provider still expects the old dispatcher type, so the refresh can crash with a ClassCastException. Referrer lookup should run on the dispatcher the SDK actually wires in.

Right now the refresh path builds a DelayedTask around InstallReferrerConnectTask. It then casts the injected Dispatcher to DefaultDispatcher, locks on it and schedules the task with a 0L delay. The dispatch package now has DelayedExecutor, and DefaultController imports that type. So the cast probably fails whenever the wiring hands this provider the new executor. GoogleAdvertisingIdProvider has the same cast in scheduleIdentityFetch, and I change it the same way, including its class comment about the required type.

The code suggests another route: put schedule on the Dispatcher interface and drop the cast. I leave that for later and just retarget the cast. DelayedExecutor.schedule is synchronized and starts its worker itself if start() was never called, so the outer synchronized block on the same object is redundant but harmless. A caller that passes any other Dispatcher still gets a ClassCastException. A test should check that a refresh against a never-started DelayedExecutor runs the connect task on the worker thread without throwing.